Ordinary on-screen sprites across the game (the title screen's clouds, menu cursor and ground, status panel portraits and health icons, menu arrows, map markers, soft-key icons) are all typed and built as the project's own ButtonSprite class, even though none of them behave like buttons. We want these to be plain MIDP Sprite objects, with every screen drawing and behaving exactly as before. This simplifies the sprite code and lets these sprites go to any code that expects the standard type.

In TitleScreen today, cursorSprite, groundSprite, leftCloud and rightCloud are declared and built as ButtonSprite. The cursor uses zi.png in 56×11 cells, the clouds use yun3.png in 20×12 cells, and the ground wraps backgroundImage. The cursor is built in three places: when the save record reads "null" (four menu items), when a save exists (five items), and in the fallback when the read fails. After that, the code only calls setPosition, getHeight and similar frame and position methods. Those all exist on javax.microedition.lcdui.game.Sprite, and its constructors take (Image), (Image, int, int) and (Sprite). Plain Sprite therefore covers everything these call sites need, and keeping a custom type just for them adds nothing.

I'm switching the declarations and constructor calls to Sprite throughout, not keeping a thin subclass. A subclass would only preserve a name. The other screens change the same way. StatusPanel uses the copy constructor from unit.sprite. MenuScreen and MapScene build arrows, the on/off markers, the map layer and node markers. MainCanvas changes its icons array and the addSprite/removeSprite signatures, so every caller of those has to pass a Sprite. Each file needs the Sprite import; TitleScreen's imports still need a look. I also need to confirm ButtonSprite doesn't override paint, frame or collision behaviour these sites depend on. If it does, the switch would silently change visuals.

A test should check that the title menu still shows four or five items depending on the save, and that the cursor still steps through its frames. The ground sprite must still sit at getHeight() minus its own height. The status panel portrait must still open on its last frame, and the map markers must still land at their offsets.